In BannerView's URL handling, the local variable that holds the query parameter value before decryption is named `s`, which says nothing about its contents. Give it a descriptive name so the extraction of msgID reads clearly and is easier to maintain, without changing behaviour.

The block finds `key` in `newUrl`, takes everything after it, cuts at the first "&" if there is one, and passes the result to `Cryption.decryption` to set `msgID`. Any exception is swallowed, which leaves msgID at its initial value. The logic is fine, but the single-letter `s` is reused for both the raw tail of the URL and the trimmed parameter value. That makes a reader stop to work out what it holds.

I'll rename it to `paraValue` everywhere in this block and leave the control flow as it is. The `indexOf` checks, the `end == -1` fallback to the full length, and the `catch (Exception ignored)` all stay the same. I considered splitting it into two variables, one for the tail and one for the value, but the single-variable reuse is short enough that a clear name is sufficient. Nothing outside this block refers to the local, so no other code has to change. Because behaviour is unchanged, existing tests on msgID extraction should still pass. If those tests exist, they probably cover a parameter with a trailing "&" and one at the end of the URL.